The embedded Lynx components on POI pages are written in Java and subclass the base Dito view. They expect to call getDitoViewModel() and getDataCenter() on it. They also expect to override show and hide callbacks that fire each time the bound view comes on screen or leaves it, and a scroll callback. The base view offers none of these today, so those components cannot compile against it or learn when they become visible. The base view should provide these accessors and callbacks without changing its existing lifecycle behaviour.

Today ditoViewModel and dataCenter are Kotlin properties. ditoViewModel returns the bound view model, falls back to the model's view model, and otherwise throws IllegalStateException. dataCenter derives from ditoViewModel. Java sees these only through Kotlin's generated getters. The embedded Lynx components call getDitoViewModel() and getDataCenter() as explicit methods, and the other classes in this effort (DitoTreeNode, DitoNode, DitoViewModel) are getting the same treatment. My approach is to move each property's JVM getter name aside with @get:JvmName and add plain functions carrying the getX names. The functions just return the property, so Kotlin callers keep using the property and Java callers get the expected method without a signature clash.

For lifecycle, onAttachedToWindow already sets the RESUMED state. When a model is bound it calls onResume() and then publishes componentWillAppear. onDetachedFromWindow moves the state to CREATED and calls onPause() when a model is present. I am adding open onShow() right after onResume() and onHide() right after onPause(), under the same conditions. That way subclasses get a per-appearance hook without me altering how onResume and onPause behave for existing views. On detach, the onPause guard `if (model != null)` grows into a block so onHide sits under the same check. The pause pipeline event still follows afterward, unchanged.

I also want an open onScrolled(deltaY) so the Lynx components can override it. Nothing in the build calls it yet, and the doc comment should say so plainly. Wiring it to the page's list scroll is a separate task. A test should confirm the Java Lynx views compile and that a view added to a window after bindModel2 reaches its shown state. It should also check that onShow fires only when a model is bound and that onHide follows onPause on detach.